Several fields and methods on the obstacle track have names that say the opposite of what they do. For example, the flag that ends a stage is called `gameOver`, and the base scroll speed is called `baseX`. Readers and tests get misled. Rename them to match their behaviour. Gameplay must not change.

Right now the track's `gameOver` flag is not really game over. The main loop reads it to go to the next stage, or in continuous mode to move up a level or replay level 9 faster. `reset` clears it and adds 3 to the scroll speed. `baseX` is the starting scroll speed, not a coordinate. `started` is set when the player has been sucked in, which ends the stage. `recent` marks a freshly built level and drives the start banner. `isAirborne` returns a collision kind, and `getOffsetY` returns a drop target. So I'll rename these to `ended`, `baseSpeed`, `suckedIn`, `justStarted`, `collisionKind` and `getDropTargetY`. I'll also rename the constructor parameter to `level`. Nothing is computed differently.

The test reaches into these fields by name through reflection, so it has to follow the renames. A missed string only fails at runtime. The `UltimateTest` walk sets `ended` on each map and checks that levels 2 through 9 advance. On the final map it expects `scrollSpeed` to reach 20 with `ended` cleared, and then `stageEnded`. Those checks should pass unchanged.